In the startup code, the action that opens the Toolbox window on its main screen is written out separately in four places. These are the tray menu's open entry, the no-tray startup path, the initial global hotkey registration, and the re-registration when the hotkey setting changes. Because the copies are separate, they can drift apart if one is edited and the others are not. Every entry point should go through a single shared definition of "show the main screen", and behaviour should not change.

Right now `main` builds `toolboxWindow` and then repeats `{ toolboxWindow.show(Screen.Main) }` inline. It is passed as a lambda to `trayMenu`, called directly in the else branch when `SystemTray.isSupported()` is false, and handed as a trailing lambda to `GlobalHotkey.register` both at startup and inside the `settingsManager.settingsChanged` handler when `old.ui.hotkey != new.ui.hotkey`. There is no bug, but the same intent lives in four spots. If anyone changes which screen the hotkey or tray opens, they have to find all four. I will bind one local value, `showMain`, right after `toolboxWindow` is constructed, and pass it everywhere.

A named local lambda is enough here. A top-level function would need `toolboxWindow` threaded through, and a method on the window class would mean touching another file for a one-liner. Passing `showMain` as a regular argument to `GlobalHotkey.register` and `trayMenu` works as long as their parameter is a `() -> Unit`-compatible function type. That is probably the case, since both already take lambdas, but I'll confirm the signatures. The left-click handler that calls `show(Point(...))` is a different overload and stays as it is. `showMain` has to be declared after `toolboxWindow` and before the tray branch so every use sees it. No test is really needed. At most, I'd check that the tray entry, the no-tray startup and both hotkey registrations still open `Screen.Main`.